Several Robolectric test classes that start CarLinkService each carry their own copy of the code that clears the app's process-wide singletons before a test. The copies have drifted apart. The two CarPlay tests clear only the module registry and the event handlers, so a USB receiver registration or an AP controller left over from an earlier test can leak into them. Every test that starts the service should begin from the same clean state, set up in one place.

Today MainActivityTest, CarLinkServiceTest and AutoAppTest each do the same four things before starting the service. They mark UsbScanner.instance as unregistered, clear ModuleRegistry.registry, clear EventManager's private "handlers" SparseArray through ReflectionHelpers, and null out WifiApController.instance. CarplaySessionTest and CarplayScreenTest only clear the registry and the handlers, and they reach the field with plain java.lang.reflect. So the idea of "a fresh process" exists in five places and two of them are incomplete. Any new singleton the app adds would have to be remembered in each one.

I'll put the full reset in one public static helper in the com.valdetra.carlink package, next to UsbScanner, and have all five setups call it in place of their inline code. A shared base class would be the other obvious route, since AutoAppTest already is one. But these tests share little other setup besides installing the toolkit, and the CarPlay tests register a daemon first, so a plain static call fits better than inheritance. I keep the reflection on "handlers" because EventManager exposes no clear method that I know of. Each file then drops the imports it no longer needs: SparseArray, ModuleRegistry, WifiApController, ReflectionHelpers and, where it is now unused, EventManager or UsbScanner.

The CarPlay tests now also reset the USB receiver flag and the AP controller. That is a change in behaviour for them, and they should still pass under it. It also means their results no longer depend on which test ran before them. CarplaySessionTest, CarplayScreenTest and the service tests should keep passing when run together in one process.